Endpoint paths are currently pulled from several differently-packaged `Url` holders across the app, and the same endpoint goes by different names in different screens. Every screen, including the "my settings" fragment's user-info and course-card-count requests, should take its paths from one shared, consistently named source, so the paths stay in step and are easy to find.

In `MysetFragment`, `fetchUserInfo` requests `Url.userInfo` and `fetchCourseCouponCount` requests `Url.COURSE_COUPON_NUM`, and both come from `app.common.core.util.Url`. Other screens import a `Url` from yet other packages, such as `app.qk.core.utils`, `app.client.core.utils` and `com.app.core.util`. Naming is mixed too, with camelCase in some places and SCREAMING_CASE in others. `CourseCouponActivity` requests the same coupon-count path under the same constant, but through a different import. I want one shared `ApiPaths` object in `app.course.pay`, with uniform camelCase names: `userDetails`, `voucherCount`, and so on.

For this fragment the switch is mechanical: change the import and the two references. The parsers, `async()` and the request shapes stay as they are. What matters is that each new constant resolves to the same path string as the old one. That is worth checking for `userDetails` and `voucherCount` especially, because the names changed. A test should pin down the resolved path for each endpoint. The other screens that used a `Url` holder get the same treatment, including their `replaceId` and `replaceCount` helper calls.